The voice-preview handler plays remote voice samples from a backend address written directly into the code, so the preview ignores whatever backend the app is configured for and breaks in any other environment. Samples should be fetched from the app's configured backend. The handler also has to keep compiling now that the speech view model's UI state is a mutable, typed flow.

In VoicePreviewLambda, type 0 stops any current speech and then calls ProgressTracker.start with a URL made by concatenating a hard-coded host literal with sampleUrl. The comment already says sampleUrl is a relative path appended to a fixed base, so only the base part is wrong. I'll take it from BackendConfig.baseUrl() so the preview follows the same backend setting as the rest of the app. The rest of the call stays as it is: voiceId, null, 0L and 12. I still need to check whether baseUrl() ends with a slash and whether sampleUrl starts with one, so the join doesn't drop or double a separator.

SpeechViewModel.uiState is becoming a MutableStateFlow<VoiceSelectionUiState>, so the local variable in the default branch becomes a raw MutableStateFlow too. The getValue() reads of currentPlayingOnDeviceTtsVoiceId and isOnDeviceTtsSamplePlaying are unchanged. I also need explicit imports for Unit, Function2, MutableStateFlow and StateFlow. A test should check that a type-0 preview requests the configured base plus the relative path, and that on-device previews still read the current playing state correctly.